Util.formatDate and Util.parseDate share one date formatter and switch its pattern on every call. When two requests run them at once with different patterns, one call can format or parse with the other's pattern, giving wrong strings or dates, or throwing. Both should give correct results under concurrent use, and the test for DateUtil should prove it.

Util keeps a single static DATEFORMAT. formatDate applies the caller's pattern, formats, then restores defDtPtn. parseDate also applies its pattern before parsing. Nothing guards this sequence, so a second thread can change the pattern between one thread's apply and its format or parse. A formatter of this kind is probably not safe to share across threads even with one fixed pattern. The lightest fix is to make both methods static synchronized. That serialises every use of the shared formatter on the Util class lock and keeps the restore-default behaviour as it is. getCurrDateTime goes through formatDate, so it is covered too. Making a new formatter on each call, or keeping one per thread, would also work. But synchronizing keeps the existing field and the existing contract, and it is enough for the current load. The comment on formatDate should say the calls are synchronized.

The test has to race the two methods with different patterns. One thread loops over formatDate(day, "yyyyMMdd") and expects "20240102". The main thread loops over parseDate("2024-01-02", "yyyy-MM-dd") and expects to get day back. Either side records the first mismatch, and the other thread any RuntimeException, in a shared slot and stops. The main thread joins and asserts the slot is null. utilParsesAndFormats then has to declare throws Exception because join can be interrupted.